The account security dialog's confirm work (changing the master password, or making a new recovery code) has two helpers under the same name. One, used by the extras action, holds the actual work. The other takes differently named and typed state (a message, a dialog-open flag, typed strings and booleans) that does not match how the dialog now keeps its state. I want a single confirm path. It should set busy before the work starts, report failures as a plain message, and clear busy in every case. The sign-in and create-account submits should follow the same shape.

For kind 0, `AccountExtrasAction` currently casts its slots to `MutableState<Any?>` and sets `firstState` to true itself. It then launches the suspend lambda returned by a local `AccountSecurityDialogSubmit(changing, model, onDone, current, newPassword, code, error, busy)`. That lambda calls `changePassword` or `makeRecoveryCode`, rethrows `CancellationException`, puts other failures through `PlainError.message` into `error`, and resets `busy` in `finally`. A second `AccountSecurityDialogSubmit(scope, checked, …)` in another file already sets busy synchronously and launches a perform step, but with typed `MutableState<String?>`/`<Boolean>` parameters that probably no longer fit the dialog, which keeps everything as `MutableState<Any?>`. Two same-named overloads with different shapes make it easy to call the wrong one.

I'll make the scope-taking helper the only one. It will take the dialog's `Any?` states and launch a separate suspend function that holds the try/catch/finally now living here. This file then only calls that helper and invokes the handler it returns, so the busy-before-launch ordering lives in one place. It would also be possible to keep the lambda-returning form here and delete the other one. But the other shape already documents and enforces that busy is true by the time the handler returns, and the sign-in and create-account submits use the same scope-plus-perform pattern, so I'm converging on that. Once this file no longer needs them, the `PlainError` and `CancellationException` imports go.

Tests should check that busy is true right after the handler returns, before the coroutine runs. On a failed change, `error` should hold the message and `onDone` should not be called. On success, `onDone` should be called. For the recovery path, `code` should get the new code. On cancellation, busy should end false and `error` should stay untouched.